In the new-style wavelength definition panel, which has no Save or Delete buttons, ticking or unticking a polychroic checkbox does not save the user-defined wavelength. Only selecting a filter, leaving the power field or leaving the name field does, so polychroic choices can be silently lost. Clearing the selection, or deleting a definition, also fires the filter combo listeners with nothing selected. That can trigger a save attempt that fails on an empty filter selection, and the Brightfield check breaks the same way. Polychroic changes should save immediately, and clearing or deleting should work without errors.

In new style the panel adds listeners to the emission filter combo, the name field and the laser power text field. Each one calls saveUserDefinedWavelength when m_IsListening is true, so update() can load values without triggering saves. The polychroic checkboxes in m_Quads get no such listener. A user who changes polychroics and then moves on never persists that change, and the comment listing what saves at once does not mention polychroics. I want each PolychroicCheckBox to get an action listener that saves under the same m_IsListening guard, and I'll update the comment to mention polychroics.

The second problem is null selections. clearSelection and the delete path both set the name, excitation and emission combos to index -1. Those calls fire the combo action listeners while m_IsListening is still true. saveUserDefinedWavelength then casts both getSelectedItem() results to ComboBoxItem and calls getObject().toString(), and the comment there even admits it assumes both combos have a selection. With index -1 that throws a null pointer exception.

I'll handle this in two places rather than one. First, I'll switch m_IsListening off around the three setSelectedIndex(-1) calls in both clearSelection and the delete branch. That matches how update() already suppresses saves, and it stops a half-cleared state from being saved. Second, saveUserDefinedWavelength will return early when either filter combo has no selection. A user can get there by typing a name before picking filters, and the new checkbox listener makes that easier, since a polychroic can be ticked with no filters chosen. I'm re-enabling listening right after the combos are reset and before the polychroic loop in clearSelection. The checkboxes are changed with setSelected, which I believe doesn't fire action events, but that needs a check. If it does fire them, the early return still keeps the save from crashing.

The Brightfield check where the quads are enabled calls getSelectedItem().toString() on the excitation combo. That can also run with no selection, so it needs a null guard. I'll treat null as "not Brightfield", which leaves laser power enabled. That seems the reasonable default for an editable channel.

Tests should cover these cases. In new style, toggling a polychroic checkbox with a name and both filters set saves the definition. Toggling one with a filter missing saves nothing and doesn't throw. clearSelection and delete run without exceptions and without creating or overwriting a definition. After clearing, edits still save, because listening is restored. The enable-state path with an empty excitation combo leaves the laser power spinner enabled.